The purchase screen fragment still refers to the purchase object through an unclear short type name and reads the product id through an unclear one-letter method, so the code is hard to follow. IapManager's singleton accessor and the field holding its billing manager now have different names, so this fragment needs to follow them. The fragment should work with the billing library's own Purchase type and its readable product-id accessor, and use IapManager's current API. Behaviour must not change: the same IAPSuccess event and the same cleanup of the old manager on create.

Today `forwardPurchase` and `recordPurchase` take a parameter whose type is the unclear `q`, and `recordPurchase` logs `product_id` from `purchase.c()`. It falls back to an empty string when the purchase is null, adds the elapsed time since `Analytics.purchaseStartTime`, and tracks "IAPSuccess". In `onCreate` the fragment gets the IapManager singleton, destroys any BillingManager still held in its `billingManager` field, and sets that field to null.

I'll make the signatures use `com.android.billingclient.api.Purchase` and read the id with `getSku()`, which is the library's named accessor for what `c()` returned here. Because IapManager's accessor is now `getInstance2()` and its field is `billingClient`, the cleanup in `onCreate` has to use those names. That field is still assigned to a `BillingManager` local, so I keep its type as it is and only change the names. I could keep the old type through an alias, but that would leave the naming problem in place, and every other call site around these classes is already moving to readable names. The null check on the purchase and the empty-string fallback stay, and so does the duration calculation.

Callers have to pass a `Purchase` now. `PurchaseBillingListener` probably calls `forwardPurchase`, and it still needs a look, along with anything else that referred to the old IapManager names. A test should pin down three things. `product_id` must equal `getSku()` for a real purchase and be empty for null. The event name must stay "IAPSuccess". After `onCreate`, a previously held manager must be destroyed and the IapManager field left null.